Several Robolectric test classes each carry their own private copies of the same helpers: storing a logged-in user, granting storage permissions, hosting the "my" tab, waiting for the next started activity, laying out a list row, reading or typing text, clicking with a looper idle, and finding a shown fragment. WalletWebTest even reaches into HomeScreensTest for hasText. The copies have already drifted, for example in which permissions get granted. I want one shared, consistent set that every test class uses, so a fix to a helper applies everywhere and each test file holds only its own scenarios.

Today WalletWebTest declares private static versions of login, grantStorage, myTab, started, row, text, type and click. Its webPage helper walks the support fragment manager itself and throws an AssertionError naming the tab when none matches. Its assertToast calls HomeScreensTest.hasText, so one test class depends on another for a view-search utility. There is also a javadoc comment about FileProvider's static folder cache that documents nothing, because no method follows it. GameScreensTest and MyTabScreensTest hold near-identical copies of login, host, started, text and row, and GameScreensTest imports called, count and hasText from HomeScreensTest.

The problem is duplication that has started to drift. GameScreensTest's grantStorage grants only the two storage permissions. WalletWebTest's version also grants INTERNET, and its comment says Aria checks that too. Which one a test gets depends on the file it lives in. Every copy of login hardcodes user "1" with token "token", so a test that needs another user would have to add yet another copy.

All these classes already extend AppTestBase, which has waitFor and the looper-idling setup. So I'll move the helpers there as protected statics and inherit them. I'm not creating a separate utility class with static imports. The helpers lean on waitFor and shadowOf, which the base already has, and inheritance needs no import in each test. For the permissions I keep the superset that includes INTERNET, since granting an extra permission in a test is harmless and the narrower version was probably just an older copy. login becomes an overload: the no-argument form stores id "1" with "token" as before, and a two-argument form takes id and token. host(Fragment) becomes the general builder, and myTab is just host(new HomeMyFragment()).

The fragment lookup moves to a generic fragment(act, type) that returns T. webPage in WalletWebTest then becomes a one-liner that takes the fragment's view and finds R.id.webview. The shared helper should keep the failure message naming the missing class. Then a test that expects a tab which isn't shown still fails clearly instead of with a NullPointerException. hasText, and probably text, type, click and row too, need to live in the base so the removed local copies still resolve. I still need to check that the base's versions match the signatures WalletWebTest calls, especially click's main-looper idle after performClick, which ButterKnife's debounce relies on.

Other things have to change with it. The now-unused imports go: Manifest, Activity, Looper, EditText, FileProvider, ShadowWebView, DBUser, HomeMyFragment. The orphaned FileProvider comment goes too. GameScreensTest keeps its two-argument started(from, type), but its body should lean on the inherited started rather than repeat the wait loop. Its static imports from HomeScreensTest should go, and HomeScreensTest probably needs a look so it doesn't keep a second definition of hasText that hides the base one. MyTabScreensTest loses its login and the shadowOf import.

Since this is a test-only refactor, the check is that every affected test class compiles and its tests behave as before. Wallet, game and my-tab scenarios that log in, grant storage, host the my tab or wait for a started activity should pass unchanged. It's worth confirming that download tests in GameScreensTest still pass with INTERNET now granted as well, and that no name clash remains between a subclass's static helper and the base's protected one.